The row tap handler decides which position was tapped by reading unclearly named internal fields and a method of the view holder and its RecyclerView (s, r, H). That ties it to RecyclerView internals it should not touch. It should work out the tapped position through RecyclerView's public API instead. It must keep today's rule: report -1 unless the row is actually bound to this adapter at a known position.

When a listener is set, the handler now takes the binding adapter from holder.s and the owning RecyclerView from holder.r. It asks holder.r.H(holder) for the position. The position is kept only if that position is not -1 and holder.s is the RecyclerView's current adapter; otherwise it is -1. I want the same checks built from public pieces. The adapter to compare becomes the listener's own adapter reference. Wherever the listener is constructed, that reference probably has to be supplied, and those call sites still need a look. The owner is the item view's parent when that parent is a RecyclerView. The position comes from holder.getAdapterPosition(). This matches how NavTouchListener is being moved to getChildAt and getChildViewHolder.

I keep the explicit identity check between the listener's adapter and owner.getAdapter(). A simpler lookup like getChildAdapterPosition would not reject a stale row. Edge cases still yield -1: a row detached from its RecyclerView, an owner with no adapter, a pending layout where getAdapterPosition gives -1, and an adapter swapped on the RecyclerView. A test should check that a tap on a bound row reports its index. It should also check that taps in each of those cases report -1, and that a tap with no listener set is ignored.